The call that builds the action map for the widget row tap wraps its argument in a cast that does nothing: Arrays.copyOf on a TransactionOrder array already gives that type. The cast is noise that hides the intent. Please drop it and keep behaviour exactly as it is.

In WidgetRowContent the tap action is built from an empty TransactionOrder array. Arrays.copyOf(orders, 0) already returns TransactionOrder[], because the generic overload keeps the element type. So the explicit (TransactionOrder[]) cast before passing it to AppComposeUtils.combineStyles is redundant. I want to remove just that cast and leave the copyOf call itself in place, so the argument and its type stay the same. The result still goes into the StartActivityIntentAction built with the stored intent. Rewriting the empty-array handling is a separate matter and out of scope.

The same kind of redundant cast is being cleared in other files, such as the Object casts in CardsLambda and the Flow cast in TransactionDao. Those stay consistent with this one. Nothing here changes at runtime. The check is that the file still compiles and that tapping the row still starts the intent with the same map built from zero orders.